The spectrogram chart window has fallen out of step with the shared pieces it depends on. Its data-source field and constructor, its save dialog, its always-on-top handling, its action forwarding and its registration with the action router all use names and types that the surrounding code no longer offers under those names, so the window cannot be built or used. The spectrogram should open, track its title in the window menu, float on top, forward unhandled actions and save to a file with a chosen charset exactly as it did before.

Right now SpectrogramFrame keeps its data source as a FileRecord and accepts one in its constructor. It builds its save dialog as a TextSaveChooser, calling prepare() before setting the filter and setShowing(true/false) to open and close it. Toggling always-on-top calls setTopmost on the float window, unhandled actions go to ActionRouter.route, and the frame registers and updates itself with the router through a private getTitle() that prefixes the file name with one of the string table entries. All of these are calls into code that has moved on, so the frame is the odd one out.

The cause is a naming and typing mismatch, not a logic fault. The data source the frame gets is now a ChartSource, the charset-aware save chooser is a CharsetFileChooser whose filter setup is prepareFilters() and whose show/hide is setDialogVisible, the float window's topmost switch is applyAat, and the router's forwarding entry point is dispatch. My plan is to follow those names one to one rather than add adapters or keep old aliases around; wrappers would just put a second name for the same thing into the code and leave the frame talking to APIs that are no longer the real ones.

The private getTitle() needs a different treatment. A private helper called getTitle on a window subclass probably collides with, or at least is confused with, an inherited public getTitle, and what it returns is not the frame's title anyway — the frame title is set separately through setFrameTitle. Renaming it to getChartTitle makes clear that it is the label handed to the router, and I change both call sites, in setActive and in the title refresh, so registration and update keep using the same string. unregister takes no title, so it stays as it is.

Behaviour should not change. In showSaveDialog the order stays the same: add the file filter, prepare the filters, set the filter, pack, position relative to the owner window, and only hide the dialog when saveFile succeeds. resolveCharset(null), isBomChecked() and getDialog() are called just as before, so I need to confirm the new chooser still has those with the same meaning. The local variable that holds the chooser before setting the dialog title changes type too; I will keep its name so the edit stays small. The always-on-top early return for a null window or an unchanged state stays, as does syncing alwaysOnTopButton after the switch.

Other things move with this. Whatever builds a SpectrogramFrame must now pass a ChartSource, so those callers need checking. SelectionMouseListener reads fields such as vertical, scrollPos, visibleCount, values and data straight off the frame, so it should hold a SpectrogramFrame rather than a BaseFrame, and it should read the data arrays under their current names. While in there, drag-scrolling in vertical mode should measure against the panel height, not the width, and the hover index should be clamped to the last value so a short data set cannot index past the end.

For tests, I want to check that opening the frame registers it with the router under the prefixed file-name label and that a title refresh updates the same entry; that toggling always-on-top is a no-op when the state already matches and otherwise flips the window and the button; that an unhandled action reaches the router; and that a save which succeeds closes the dialog while a failed one leaves it open. Hover and drag selection in vertical layout near the ends of the data deserve a check too.